Every UI test class opens and closes a registration "process" by hand around each test, using the same setUp and tearDown lines. This boilerplate is copied everywhere, is easy to forget in a new class, and should instead be handled once by the shared test setup.

Right now setUp in SelectMaterActivityTest, like its sibling classes, calls AppHost.prepare(), resets the backend, calls Steps.newProcess() and clears the user. An @After tearDown exists only to call Steps.endProcess(). The setUp and tearDown lines are repeated across many test classes. If a class leaves out either call, state from one test's process can probably leak into the next. I prefer to have the per-test process bracketing owned by the shared harness that every class already goes through. I would rather not add a base class with its own @Before and @After, because the classes do not share a parent today and the harness is already the common entry point.

Before I remove the calls, I need to confirm that the harness really starts a fresh process before each test and ends it after each test, including when a test fails. Otherwise these tests lose their isolation. Once tearDown goes, the org.junit.After import is unused and has to go too. Other classes may still use Steps for their own work, so any Steps imports need checking file by file rather than dropping them all. A test should show that a test running after one that left a process open still starts with a clean one.